The view-binding classes look up child views through CustomToastBinding, a toast-layout binding that is imported from several different packages. This is confusing and fragile. Every binding should use one standard child-view lookup helper, and the behaviour when a view is missing should stay the same.

Right now this binding's bind method finds fab and rv by calling CustomToastBinding.findChildViewById on the root view. That class is imported from the package bindings here. Other bindings import it from binding or m1, and one of them calls a findChildView variant with an explicit cast. Borrowing a helper from an unrelated toast binding ties every layout binding to that class and to whichever package it happens to live in. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library helper for exactly this lookup, and it returns a generic type, so the assignments to FloatingActionButton and RecyclerView still need no cast.

The missingId labelled block keeps its null checks and breaks unchanged, so a missing fab or rv takes the same failure path as before. The same swap has to happen in every binding that uses the old helper. That includes the cast-based findChildView calls in ChatRoomListBinding, and the build needs the viewbinding library on the classpath. A test should bind a layout that lacks rv and confirm it still fails through the missingId path. It should also confirm that a complete layout binds both fields.